On the account screen, each announcement is still drawn with the older card from the announcements module. The app's other screens are moving to the shared announcement banner. The account screen should show announcements the same way, with the same dismiss behaviour, padding and layout, so the look stays consistent.

Right now ScreenContentLambda3 builds an announcement and a dismiss callback, then calls AnnouncementCards.announcementCard. It passes the announcement, onDismiss, a modifier padded 16 by 6 through Layouts.paddingSymmetric, the composer, and the flags 384 and 0. The composable that shows banners elsewhere is AppUtils.AnnouncementBanner in app.support2, and it takes the same arguments in the same order. So I can swap the call and keep every argument as it is, and the flags, padding and dismiss wiring stay the same. With that call gone, the announcements.AnnouncementCards import is unused and I can drop it. I write the new call with its full package name so I don't need an import that might clash.

It still needs a look whether anything else uses AnnouncementCards. Other screens are also being cleaned up at the same time, such as the top-bar actions now going through SheafScreenContent. A check should confirm that dismissing the banner still calls onDismiss and that the padding is unchanged.